The header comments above the parked, non-compiling dispatch branches open with bookkeeping labels like "Wave 20:" that mean nothing to a reader. Each note should just say what was moved out of which file and why, with no batch or session tags.

Each file that holds branches parked from a dispatcher has a comment above them. In this file it sits above SwitchDispatchFunction.kinds5_w20. The comment lists the moved ids, the classes that do build the live ones, and notes that the parked ids do not compile. That content is useful. The leading "Wave 20:" tag is not: it names a work batch, not anything in the code. Elsewhere the same tags appear as "Session 7" and, in a parenthetical, "Wave 21".

I am dropping only the prefix and starting the sentence with "Moved out of…". The id lists, builder names and reasons stay word for word, so nothing factual changes. Renaming the `_w20` function suffixes would also remove the label, but it would touch code and call sites, so I leave those names alone. The same edit goes into the sibling files that carry these headers. Where a note said "Wave 21: kind 0 went back" or "Session 7: kinds 7 and 28 went back", the sentence keeps its meaning without the tag. This is comment-only, so no test is needed. A build should behave exactly as before.